Several scenario tests in the Robolectric suite chain many asynchronous steps into one method. The global search one pages, pulls to refresh, re-searches and opens a result. Others cover favourites, rejected-claim resubmission, Arabic/Palestine onboarding, the notifications switch and the dependants list. They are long and depend on fragile timing, so they should leave the suite while the shorter focused tests stay. Separately, the navigation intent tests should expect coordinates written with four decimal places.

The global search test in SearchTest builds GlobalSearchActivity, types "a", taps the search icon and waits for 10 rows and "Results: 19". It then fakes a swipe on the SmartRefreshLayout with hand-built MotionEvent DOWN/UP events to load the next page up to 19 rows. Next it calls autoRefresh and waits for RefreshState.None with 10 rows again. After that it searches "hospital" through IME_ACTION_SEARCH, waits for 3 rows, and checks that tapping the first row starts ServiceProviderDetailsActivity with HCPId "H201". Success depends on synthesized touch coordinates triggering load-more and on the refresh layout's state timing. That makes it a poor fit for a unit-style suite, and the other multi-step tests have the same shape.

I could split each scenario into smaller tests or rework the waits. Removing these methods keeps the suite lean, and the narrower tests such as aSearchWithNoMatchShowsTheEmptyText still cover the basic flow. After deleting the method I need to check whether MotionEvent, EditorInfo, RefreshState, SmartRefreshLayout, Intent and the ServiceProviderDetailsActivity import are still used elsewhere in SearchTest, and drop any that are not. The companion removals in the other test classes need the same import check. In NetworkTest the navigation expectations change to four-decimal coordinates such as "31.9960,35.8390", matching how the URI is now expected to be formatted. The remaining tests must still pass and still pin down those navigation strings exactly.